The project's shared logging and string helpers now go by the names VelvovexLog and StringTools. The ProceedView payment summary view still refers to the old AppLogger and StringUtil classes, so it is out of step with the rest of the app and will probably stop compiling once the old names are gone. Move it onto the current helpers without changing how it behaves.

ProceedView uses two helpers. StringUtil.isEmpty decides whether the discount coupon info label is made INVISIBLE; its space is kept and the text is still set either way. AppLogger.info logs the final pay value and the formatted discount rate in setFinalPay. Other views and activities are moving to VelvovexLog and StringTools at the same time, for example PayBillVipView and RedeemCodeActivity, so this file has to follow. Otherwise it either breaks the build or becomes the last place still holding the old classes alive. I could keep thin aliases under the old names, but the sibling files call the new names directly, so a plain rename matches them and leaves nothing half-migrated.

Elsewhere the debug and error calls change name as well: AppLogger.d becomes VelvovexLog.debug and AppLogger.e becomes VelvovexLog.error. Here only info is used, and it keeps the same name and (tag, message) shape. I still need to check that VelvovexLog.info accepts those arguments. I also need to check that StringTools.isEmpty treats null and "" the way the old helper did, since the INVISIBLE branch depends on it. A test should pin down that a null or empty coupon string makes the label INVISIBLE without collapsing the layout, and that setFinalPay still writes the same discount text and the same amount with the rmb sign.